The track-selection click handler in the media settings row still targets the old in-house player wrapper types. It casts the controller to a player engine, reads and writes selection parameters through that engine, builds overrides with the wrapper's own list and override classes, and reads the track type through a nested track-group field. The app now runs on ExoPlayer, whose Player is what actually gets passed in. Picking a track from the settings list should keep working against ExoPlayer: it should limit the group to the chosen track, make sure that track type is enabled, and keep every other selection setting.

Today, for kind 0, onClick casts target to TrackListAdapter and casts controller twice, first to player.Player and then to PlayerEngine. If command 29 is unavailable it returns, and the settings window stays open. Otherwise it copies the current SelectionParameters into a SelectionParametersBuilder. It adds a SelectionOverride that pairs the TrackGroup in arg with a singleton list holding gridPosition, calls enableTrackType with mediaItem.item.trackGroup.type, writes the parameters back, and then tells the adapter through onTrackSelected. Every one of these types belongs to the wrapper layer, and MediaItemRef now holds a Tracks.Group instead of a TrackGroupEntry. The old field chain for the type therefore no longer applies, and this class has to move with it.

I'm porting the same steps to ExoPlayer's own types instead of keeping an adapter over them. The controller becomes com.google.android.exoplayer2.Player, and I drop the intermediate engine cast. I read getTrackSelectionParameters and start the builder from buildUpon(). Starting from the current parameters is what keeps unrelated settings intact, which the comment promises. The override becomes a TrackSelectionOverride built from the TrackGroup and ImmutableList.of(gridPosition). ExoPlayer has no enableTrackType, so setTrackTypeDisabled(type, false) is the equivalent call. The type comes from Tracks.Group.getType() instead of a nested field. I keep the literal 29 and the early return as they are.

Some things I still need to check. addOverride in ExoPlayer replaces any existing override for the same TrackGroup, which matches the single-track intent. The TrackGroup passed in arg must be the group's media TrackGroup, or the override will not match anything. Callers that build this handler probably still pass wrapper objects, and they have to hand over ExoPlayer's Player and TrackGroup. Otherwise the casts fail at click time, not at compile time. The other files that construct MediaItemRef from Tracks need the same review, and so do the adapter call sites.

A test should use a fake Player with command 29 available and some unrelated parameter already set. After the click it should find exactly one override for the group with the single gridPosition index, the track type not disabled, the unrelated setting kept, and onTrackSelected called with sourceKey. A second case should make command 29 unavailable and check that setTrackSelectionParameters is never called and onTrackSelected is never invoked.